When a GET response is cut off partway through its body, HttpGetTask still returns whatever partial text it has read as though it were a complete result. Callers then parse truncated data. A failed or interrupted read should produce no result (null) instead of partial content.

Right now readStream wraps the readLine loop in a catch for IOException that only prints the stack trace. The method then returns the builder's contents, so a connection that drops mid-body, such as a chunked response that ends early, hands a fragment like an opening bracket to the caller as if it were a normal response. The method only declares UnsupportedEncodingException, so the read error has no way to escape. I'll keep the printStackTrace and the finally block that closes the stream, rethrow the exception, and widen the throws clause to IOException. UnsupportedEncodingException is a subclass of IOException, so its import can go. Swallowing the error and returning an empty string would still look like a response, so I'm not doing that.

The caller of readStream around doInBackground still needs a look. It should already catch IOException and return null, but I need to confirm that it doesn't fall through to partial data. The test should serve a 200 response whose chunk is declared longer than what actually arrives before the socket closes, and assert that execute(...).get returns null.